The connection check result is stored in a field called `b` on firstActivity and sepact, while secondActivity already names it internetStatus. The name says nothing, and the screens are inconsistent. Give the field a meaningful, uniform name so the code and tests read clearly.

Today firstActivity and sepact each keep the "yes"/"no" result of checkInternetConnection() in a String field named `b`, assigned once in onCreate. secondActivity already calls the same field internetStatus, and Juneactivity uses `connection`. ScreensTest.connectionCheckAtStart therefore mixes `.b` and `.internetStatus` depending on the activity, which is confusing to read. I'll rename `b` to internetStatus in firstActivity and sepact to match secondActivity. I'll leave Juneactivity's `connection` alone for now. Inside firstActivity.checkInternetConnection there is also a local variable called `b` that would shadow the field and read ambiguously. I'll rename that local to instatus and update the javadoc that names the field.

No behaviour changes. The method still returns "yes" only when a network is present, available and connected. It returns "no" on every other path, including the exception path that shows a toast. The test should keep asserting "yes" when started online and "no" when offline for every activity, now reading internetStatus on firstActivity and sepact. Any other reference to `.b` on these classes probably needs a look as well.